In the English word diction game, picking an answer before listening shows a "listen first" message, titled with the game name. The hint for the new problem appears right after it and wipes that message off the screen almost at once, so the player never gets to read why their pick was refused. The "listen first" message should stay up even when the app shows its next toast, with the new-problem hint appearing as well.

BaseEzActivity.showToast builds the text from the title string and the message, then sends it through the shared BaseEzApplication.toastManager. That manager probably keeps one current toast and cancels it when it is asked to show the next one. In the diction game, the hint that follows the titled message goes through the same manager, so the "listen first" toast gets cancelled. I could stop the shared manager from cancelling, but the replace-the-last-one behaviour is probably what every other app toast relies on to avoid stacking. So I only change showToast: it will create its own ToastHelper from the activity and application.getTypeface(). Its toast is then not tracked by the shared manager, and the next app toast leaves it alone. I still need to check that ToastHelper's constructor takes those two arguments and renders the same Info-styled custom view with the same gravity handling, including -1 for the default placement.

The current test only asks ShadowToast.showedCustomToast whether the text was ever shown, and that stays true after a cancel, so it misses the bug. The new test goes through the application's shown toasts and finds the one whose toastTextView holds the title plus "\n" plus listenFirstId. It asserts that this toast is not cancelled. It also asserts that the latest toast is the ezGameNewProblemInstStrId hint, so the test proves the message survives a later toast rather than simply being the last one shown.